Tapping any of the three buttons in the sign-in options dialog does nothing, so users cannot choose fingerprint, saved-password or no login. Each button should report its option to the dialog's listener so the settings screen records the user's choice.

The binding's executeBindings snapshots and clears mDirtyFlags, then does nothing with them. primaryButton, secondaryButton and tertiaryButton never receive click handlers, so whatever FingerprintListener the screen hands in through mSelectedOption is never called. The codes it should get come from SettingsViewModel: 1 for fingerprint, 2 for saved password and 0 for none. The natural mapping is primary to 1, secondary to 2 and tertiary to 0.

I wire all three buttons whenever the bits in 0x6L are dirty. I need to confirm that these are the bits the selected-option setter raises, and that the setter actually stores mSelectedOption before raising its flag. I copy the listener into a final local so each lambda keeps the listener that was current at bind time. A null listener clears the handlers rather than leaving stale ones. I prefer a small lambda per button over one shared handler that switches on the view id, because it keeps each button's code next to its view. Tests should check that each tap delivers the right code, that binding a new listener replaces the old one, and that setting null removes the handlers.